In the account services screen, tapping either of two service entries opens the roaming services screen, which is the wrong destination. These entries should open the general services screen instead. There, the user sees the account's service list and can confirm disconnecting a service. The tap still has to pass along the account number, the mobile phone and the service type.

Today ClickActionListener has two click branches that build the same bundle. It holds the service type, plus "account_number" and "mobile phone" read from the owner through its property delegates. Both branches then call FragmentNavigator.open on the AccountServicesFragment's child fragment manager with RoamingServicesFragment.class, an ArgumentsProvider of kind 15 and flag 8. Roaming is the wrong target for these entries. The screen they should reach is FallbackFragment, which ServiceStateObserver treats as the services host. It reads getAccountNumber() there, and its confirm dialog disconnects a service through the host's view model.

The fix is to change only the target class in both branches. The bundle keys, the ArgumentsProvider and the flag stay exactly as they are, so FallbackFragment must read the same "account_number" and "mobile phone" keys. I still need to check that it does. I change both branches together because they are duplicates, and fixing one would leave the other entry wrong. A test should tap each entry and assert that the child fragment manager shows FallbackFragment with the account number, phone and service type arguments intact.